The remaining-entities screen binds its filter area, button toolbar and list with bare @BindView annotations that name no view IDs, so those fields cannot be bound to the layout. It also imports CollectionUtils from a helpers package the rest of the app is moving away from. The screen should bind its views properly and build again, matching the other main-screen pages.

RemainingFragment declares mFilterView, mButtonToolbar and mRecyclerView with @BindView but gives no resource ID. ButterKnife cannot resolve these, so the binding is broken and the screen's views stay unwired. SelectionsFragment has the same bare annotation on its list and gets ResourceIds.recycler_view. Following that, I give each field its ID: ResourceIds.filter_view, ResourceIds.button_toolbar and ResourceIds.recycler_view. The import of CollectionUtils moves from helpers to mobile.util, probably where that class now lives. I still need to check that every method this fragment calls on CollectionUtils exists there with the same signature.

I keep the ButterKnife pattern rather than switching to findViewById, so the fragment stays consistent with its siblings. I also need to confirm that the layout really defines those three IDs. A Robolectric main-screen test should pin this down. It should select a state, check that page 0 shows the selection, and check that the remaining-entities list on page 2 shrinks to the red beetle.